Matrix math in the layout and editing views is split across two near-identical helper classes: a local `utils.MatrixUtils` and the matrix helper in the shared `com.lb.library` package. FreeStyleLayout still reads scale and rotation and inverts matrices through the local copy, while related classes are moving to the shared one. Two copies can drift apart, and then scale clamping, rotation snapping and stroke widths would behave differently from one view to another. FreeStyleLayout should use the shared library helper, with exactly the same visible behaviour as today.

FreeStyleLayout calls `MatrixUtils` from the local `utils` package in several places. `scale` multiplies the bitmap and display scales to clamp the combined scale at 0.1. `scaleAroundPoint` applies the same 0.1 floor to the display scale alone. `rotateSnap` rounds the display rotation to three decimals before its snap windows around 0, ±90 and 180. The drawing code divides `strokeWidthPx` by the display scale so the outline keeps a constant on-screen width. Matrix inversion goes through the two-argument `invert`, once in the centre-mapping code and once in `getInverseMatrix`, which fills the shared `inverseMatrix` instance.

The problem is duplication, not a wrong result. CollageCell and CutoutEditView are switching to `com.lb.library.MatrixUtil`, and similar float helpers are being gathered into `utils.FloatUtil`. If FreeStyleLayout stays on the local copy, the project keeps two implementations of the same math. Any later fix to one, such as how rotation is normalised, would reach only some views. Moving this file as well puts all matrix reads on a single implementation.

I am doing a direct swap: change the import and replace each `MatrixUtils.` call with `MatrixUtil.`. Call sites and arguments stay as they are. I considered keeping `utils.MatrixUtils` as a thin wrapper that forwards to the library class, which would leave this file untouched. That keeps the duplicate name alive, though, and the other classes are already calling the library directly, so a wrapper adds indirection and removes nothing. Writing the matrix math inline with `Matrix.getValues` would spread the same formulas across files, which is the opposite of what I want.

The risk is that the two classes only look equivalent, so I need to compare them. `getScale` must compute the same value, probably from scale and skew terms so that it stays independent of rotation. Otherwise the 0.1 clamps and the stroke-width division change under rotation, and a zero scale would give an infinite stroke width. `getRotation` must return degrees in the same range and with the same sign convention. The snap windows in `rotateSnap`, including the (-180, -175) window, assume results near ±180 come out exactly as they do now. `invert` must take the same two-argument form and behave the same on a non-invertible matrix, whether it leaves the target untouched, resets it, or reports failure. `getInverseMatrix` and the centre mapping rely on that. I also need to search the project for remaining users of `utils.MatrixUtils` before deciding whether the class can go.

Tests should fix behaviour, not names. For `getScale`, use a scaled-and-rotated matrix and assert the same value as before. For `getRotation`, assert on angles just inside and outside ±5°, ±90° and ±180°, and check the resulting `rotateSnap` delta. Include the clamp case from the comment: a current scale of 0.2 with a delta of 0.4 yields a factor of 0.5 and a final scale of exactly 0.1. For the stroke, a display scale of 2 with a 9 px stroke should set a paint width of 4.5. Finally, `getInverseMatrix` should still return the same instance on every call, with the entries of the display matrix's inverse.